CombinedFuture builds its delegate future and completes it through helpers and a callback type with unclear names, ysb.a and gk0, called via an opaque a(...) method. This makes the completion path hard to read and verify. The combined future should be built and completed through the standard AndroidX CallbackToFutureAdapter API. Its behaviour stays the same, including an empty input list completing at once with an empty list.

Right now the constructor sets delegate from ysb.a(new kp2(this, (byte) 19)). The callback field is typed as gk0, and it is probably assigned from inside that resolver when the future is created. When futures is empty, the code calls callback.a(new ArrayList(results)) and returns. The comment above that call relies on callback already being set by then. The roles of ysb.a and gk0 are unclear from their names. I am fairly sure they correspond to CallbackToFutureAdapter.getFuture and its Completer. So I plan to switch to those directly: retype callback as CallbackToFutureAdapter.Completer, build delegate with getFuture, and complete the empty case with set.

This only holds if getFuture runs the resolver synchronously before it returns. Completer-based code elsewhere in the class also has to move to the named methods. kp2 stores the completer into callback, so it must accept the new type. Any other callback.a(...) calls, and probably the exception or cancel paths, need to become set, setException or setCancelled. Those spots are outside this part of the file and I still have to check them. A test should pin down three things: an empty input list completes immediately with an empty list, non-empty inputs yield their results in input order, and a failure still propagates when allMustSucceed is true.